Offset.isFinite gives wrong answers for non-finite inputs. It returns true when either packed float is positive or negative infinity. It also returns true in some cases where the high float is NaN and the low one is finite. It should return true only when both floats are finite, so callers can rely on it to reject bad offsets.

Today isFinite masks off both sign bits and subtracts a constant whose lanes are each 0x7F800001. It then keeps the bits that were clear in the magnitudes and became set after the subtraction. This treats a lane as finite when its magnitude is below 0x7F800001, and infinity, 0x7F800000, passes that test. A second problem is the borrow between lanes. When the low lane borrows, the high lane effectively has 0x7F800002 subtracted from it, so a high-lane NaN of 0x7F800001 also counts as finite.

My fix sets each lane's top bit before subtracting 0x7F800000 per lane. A lane with its top bit set is at least 0x80000000, so the low lane never borrows from the high lane. A lane's top bit then survives only when its magnitude is at least 0x7F800000, which means infinity or NaN. The result is finite exactly when no top bit remains.

Tests should check ±infinity in each lane, the smallest NaN in the high lane with a finite low lane, and the largest finite value 0x7F7FFFFF. They should also cover negative zero and negative finite values. Callers that depend on the old result probably need a look.